Some pull-to-refresh screens in the app never finish refreshing: the user pulls, nothing settles, and the list stays stuck. Every refresh layout that does not declare its own header or footer should still show a standard one and complete the pull normally.

The application's onCreate sets up toasts, the image loader, activity lifecycle callbacks and an RxJava error handler, but it sets nothing for SmartRefreshLayout. So any layout in the XML that has no header or footer child has nothing to drive the pull, and the pull apparently never completes. I could add a header and footer to each affected layout file. But that means hunting down every screen, and the next new screen would hit the same bug.

Registering default creators once, early in onCreate, fixes every layout in one place. I'm using ClassicsHeader and ClassicsFooter through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Layouts that already declare their own header or footer should probably keep them, so nothing changes for those screens. This must run before any activity inflates a refresh layout, which is why it goes in the Application. The imports also need the smart.refresh packages, and the build may need the matching header/footer artifacts. To test, a layout without a header should show the classic header and end its refresh once the load-finished callback fires.